Teachers can page through their account records, but they have no way to see the income that is still pending. Add a pending-income list that looks and pages exactly like the account records list, so teachers can check money that has not yet arrived.

In AccountRecordListActivity, requestDataList calls TeacherApis.getTeacherAccountRecords directly. It passes the page as a string and a page size of 14, which has to match getPerPageSize, and it uses an inline ListDataHandler that fills the adapter. The pending-income screen needs the same list, rows, paging and handler logic. Only the API call differs: TeacherApis.getTeacherWillIncomeRecords instead of getTeacherAccountRecords. Copying the whole activity would duplicate the handler and the adapter. A flag in the intent would put a branch inside the request.

Instead I'll move the API call into a protected requestRecords(page, pagesize, CommonHandler) that the subclass can override. A small WillIncomeRecordListActivity then overrides it along with the title. The existing activity keeps calling getTeacherAccountRecords with the same arguments, so its behaviour doesn't change. The page size still comes from requestDataList, so the 14 and getPerPageSize stay in one place. A test should check that the base screen still requests account records and that the subclass requests pending income with the same page and size.